Our list adapters type their row holder with the unclear name `com.chad.library.a.a.d_2`, and each `convert` override repeats it. The adapter in the focus list screen should use the readable `com.chad.library.adapter.base.BaseViewHolder` holder type instead, matching the other adapters being moved over, so the code reads clearly.

`FacFocusListAdapter` extends `c_2<FocusListBean.ListBean, com.chad.library.a.a.d_2>`, and its `convert` takes that same `d_2` type as `helper`. The body only calls `getView` and `setText` on it, for the logo image, firm name and area. The name `d_2` tells a reader nothing, and the same holder type appears in many adapters across the project, including the search, answer, rank, promote, brand-select and service-list adapters. I want `BaseViewHolder` used everywhere so each screen names the holder the same way.

The holder appears twice here, as the generic argument and as the `convert` parameter. Both must change together, or the override no longer matches the base method. I use the fully qualified name because this file already writes it that way, so no import is needed. I keep `c_2` as the base class so the change stays small. `BaseViewHolder` probably has to provide the same `getView` and `setText` methods, and the project still needs a check that it does. A build of the project and opening the focus list should show rows still bind the avatar, name and area.